In the movie player screen, pressing the system back button does nothing special: the custom back handling never runs because its callback is registered disabled. Back should go through the player's own back handling. Also, the player screen keeps a track listener attached to the shared player after the activity is destroyed. That leaks the activity and leaves stale track-button updates on a dead screen.

In `clicks()` the back callback goes to `onBackPressedDispatcher` with `enabled = false`, and the comment says so. The dispatcher skips disabled callbacks, so `handleBack()` never runs from a back press. I only need to register it enabled. That means flipping the boolean and fixing the comment. I still need to check whether anything elsewhere in the file toggles `isEnabled`. If something does, registering it enabled could change that flow.

The listener problem: `PlayerManager.player` looks like a shared, longer-lived player. The activity adds an anonymous `Player.Listener` whose `onTracksChanged` calls `updateTrackSelectionButton`, and it never removes it. Each new instance of the activity adds another listener, and each one holds its activity. I'll keep the listener in a nullable field. After it is added, `onDestroy` removes it and nulls the field, and that runs before the existing progress save, which stays the same. The null-safe removal covers the case where the activity is destroyed before setup reaches the listener. A test should check that pressing back calls `handleBack()`. It should also check that after the activity is destroyed the player no longer calls back into it, and that recreating the activity leaves exactly one listener.